ListenerEntry fixes its handler and listener at construction and makes them final. Code that needs to create an entry first and set or change its handler or listener afterwards cannot do so. Entries should allow this, and listener dispatch should keep working as before.

Today ListenerEntry holds a final Handler and a final Object listener, and its only constructor takes both. I plan to make the two fields plain public mutable fields and drop the constructor, so an entry is created empty and filled in by assignment. I'm not keeping the two-argument constructor next to a no-argument one, so there is a single way to build an entry. That removal breaks every caller that used the constructor. Other call sites still need a look. In ListenerDispatcherTest, I'll build the entries for a and b in a loop that assigns handler and listener before adding each entry to the CopyOnWriteArrayList.

The new form brings two risks. First, an entry can now reach the dispatcher with a null handler or listener if a creator forgets an assignment, so every place that makes entries must set both fields. Second, CopyOnWriteArrayList copies references, not entries, so changing a field on an entry already in the list changes what an in-flight dispatch sees. That is probably acceptable, but it is worth checking. The test should still pin down that notifyLoadStarted reaches both recorders through the main-looper handler.